When a Facebook login succeeds but the follow-up profile request fails, the app never hears about it. The caller waits with no result. That failure should be reported to the login callback as an error, with a useful message, so the UI can react.

In `onSuccess`, the handler fires a `GraphRequest.newMeRequest`. Only when `json` is non-null does it build the user profile and pass it on. If `json` is null, nothing happens, and the existing comment even says the outcome "stays unreported." Any caller waiting on `loginContext.callback` is left hanging, with no success and no error. The fix is an else branch that calls `loginContext.callback.onError`. I considered only logging, or retrying the request, but the caller needs a terminal outcome, and the callback already has an error path that suits this.

For the message, I prefer what the Graph API says. `response` may be null, and `getError()` may be null, and either could make the message null, so I guard each step. If no message comes out, I fall back to "Could not load the Facebook profile". The comment also needs to change to describe the new behaviour. A test should feed a null `json` into the callback in three cases: a response with an error message, a response without an error, and a null response. Each should produce exactly one `onError` call with the expected text.